Several public request methods in our HTTP helper class have names that are misspelled or say nothing about what they do: `myHttpGet2`, `myHttpPost2`, `uploadImage2`, `projectDetailChanggeNoImg` and `projectDetailtCangeRequest`. Anyone calling them has to open the source to learn that the "2" variants skip the Authorization header, or that `uploadImage2` sends several file lists. The typos also make these methods hard to search for.

The methods should have correct, descriptive names. Every caller and test should keep working with exactly the same behaviour. Nothing about the requests should change, only what the methods are called.

The helper class has two GET and two POST entry points. The only difference is the Authorization header, and the Javadoc says that `myHttpGet2` and `myHttpPost2` send the request without it. The suffix "2" hides this, so a caller can pick the wrong variant without noticing. `uploadImage2` is the multipart upload that takes four file lists plus a text map. The other two names come from the project-detail flow and have misspellings in them: `projectDetailChanggeNoImg` is the url-encoded POST with no images, and `projectDetailtCangeRequest` is the multipart upload of original and thumbnail images. None of these problems is a bug in behaviour. The names simply do not say what the methods do, and two of them cannot be found with an obvious search.

I will rename them so each name describes what the method does. `myHttpGetNoAuth` and `myHttpPostNoAuth` state the difference from their siblings outright. `uploadImages` says that more than one file goes up. `projectDetailChangeNoImg` and `projectDetailChangeRequest` fix the spelling and keep the existing pairing, so the two methods still read as partners. Every parameter list stays exactly as it is: same types, same order, same handler `what` codes. Callers therefore only change the identifier they call.

I considered keeping the old names as deprecated forwarders for a while. Everything here is inside one app module, though, and I can find and update every call site, so aliases would only add clutter and leave the misspellings in autocomplete. A plain rename is cleaner. For the same reason I am not overloading, and I am not merging the auth and no-auth methods behind a boolean flag. That would be a behaviour change and is out of scope.

These are the call sites I know of. CompanySetActivity, ProjectDetailActivity and ZhenggaiActivity use the two project-detail methods. AddNewProjectActivity uses `projectDetailChangeNoImg` and `uploadImages`. The test class calls the no-auth GET and POST and `uploadImages`. Other files are probably affected as well, such as callers of the old `myHttpGet2` or `myHttpPost2`, so I still need to search the whole project for each old name and not rely on this list. Some text mentions the old names too. The field comment on the shared `client` lists which methods use it, and a comment inside the `onResponse` of the project-detail upload refers back to `uploadImage2`. Both need the new names, or they will point readers to methods that no longer exist.

Edge cases are few because behaviour is untouched. Any lookup of these methods by name in a string, such as reflection or a proguard keep rule, would not be caught by the compiler, so I should grep for the old names as plain text as well. Each network check, Toast message and the rest of each method body stays as it is; only the method name changes.

The existing tests should pin this down without new assertions. The test that calls `myHttpGetNoAuth` and `myHttpPostNoAuth` still has to see the caller's `what` codes delivered, and has to record a GET as the first request seen. The `uploadImages` call with empty lists and an empty map still has to leave no dialog showing. The test method keeps its current name, `get2AndPost2SendNoAuthorization`, which is harmless. If the project compiles after the rename and those tests pass, no call site was missed.